Several constructors in IntentKey set fields that have no matching argument with casted nulls, such as `(Integer)null`, `(String)null`, `(ArrayList)null` and `(Boolean)null`. The casts do nothing, since the field's declared type already fixes the assignment. They add noise and make readers wonder whether the cast matters. `(ArrayList)null` is also a raw type, which can draw warnings. I want these assignments written as plain `null`, so the constructors read cleanly. Every field must keep exactly the value it has now.

Today several IntentKey subclass constructors assign fields that take no argument. These are `index`, `parentId`, `startRoute`, `backDestination`, and, in two similar classes, `comments`, `summary`, `related`, `extra`, `status`, `isHot` and `isNew`. Each one gets a null cast to a type: `Integer`, `String`, `ArrayList` or `Boolean`. The nearby comments already say these fields, apart from startRoute and backDestination, have no argument and are always null. So the casts add nothing, and they distract from the mask-driven assignments around them.

A cast on null changes nothing when the target is a field of a reference type. The compiler uses the field's declared type, and the runtime value is null either way. A cast on null only matters when it picks an overload or feeds an inference site, such as a method argument or a ternary branch. None of these spots is one of those. They are plain field assignments. A cast would only be load-bearing if a field were primitive, which would make null invalid. Since the casts compile today, the String and ArrayList fields must already be reference types, but an `(Integer)null` or `(Boolean)null` cast would also compile against an int or boolean field through unboxing. The raw `(ArrayList)null` is the worst case, because it can raise raw-type lint warnings for no benefit.

I thought about removing these assignments completely, since non-final reference fields default to null. But the comments next to parentId and the always-null group spell out that the field is always null and which mask bits are never read. An explicit `= null` keeps that note tied to the field. Dropping the assignment would also break things if any of these fields is `final`, because a final field must be assigned in every constructor. That still needs a check, and keeping the assignment avoids the question. So I am only dropping the cast. I am not touching the ternaries such as `(mask & 0x100) != 0 ? Boolean.FALSE : isHidden`, or the boolean assignments for `fromProfile` and showToolbarLayout.

The two later classes have identical blocks, so both need the same edit to stay in step. Nothing else in the file should need to change, because the field types and constructor signatures stay as they are. A quick search for other `(Type)null` patterns in field assignments might turn up more. I will leave any that sit in method-call arguments, where a cast could pick an overload.

For tests, the behaviour to pin down is that building each affected key leaves these fields null whatever mask is passed. That includes masks with the ignored bits set, for example 0x40 for `parentId` and the range from 0x8000 through 0x80000 for the always-null group. Existing construction or round-trip tests for these keys should pass unchanged. A clean compile, with no new warnings on these lines, confirms the types still line up.